The activities built on DSActivity put their startup setup in an override named initData2. This name is unclear and out of step with the base class's intended lifecycle hook. The setup should sit under the plain initData name, with comments updated to match, so each screen keeps behaving the same.

Today SizeGroupAddActivity overrides initData2(Bundle). That override applies the status bar, reads DeviceInfo from goodsSyncService and wires the title bar. Its Javadoc on goodsSyncService says the ARouter injector must fill the field before initData2 runs. Many sibling activities follow the same pattern: PropertiesChooseActivity, ChooseSizeActivity, ChooseMemberActivity, PayActivity, ScanActivity and others. The "2" suffix tells a reader nothing. The rename probably depends on DSActivity's own hook being renamed at the same time; that still needs a look. If any subclass keeps initData2, its @Override breaks the build or its setup silently never runs.

I rename rather than add a delegating alias, because two hooks would invite double initialisation. Every subclass and every comment naming initData2 has to change together. That includes the ordering notes in ChooseMemberActivity about listHelper and the pageSize of 100. A test should check that each screen still initialises, with injected services non-null when initData runs.